The widget's "time ago" label works, but the code behind it is hard to read. The hour and day thresholds are raw millisecond literals. The unit selector passed to the suffix lookup is a bare 12, 11 or 6, with nothing saying which means minutes, hours or days. Each number is also turned into text by boxing it to a Long first. I want this block to read plainly without changing anything it shows, and to match the similar code in the news list adapter.

Today the widget takes diffTime in milliseconds and compares it against 3600000L and 86400000L. It shows a truncated count of minutes, hours or days. The suffix comes from Strings.getResIdByNum, called with 12, 11 or 6 as the unit selector. Those values happen to equal Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR, so the lookup was probably written against the Calendar field constants. I still need to check getResIdByNum to confirm it branches on exactly those values before I rely on the names. Using the Calendar constants keeps the integers passed identical. That is why I prefer them over a new local enum, which would mean changing getResIdByNum's signature. For the thresholds, DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS express the bounds directly.

Replacing ((Long) x).toString() with String.valueOf(x) gives the same text for every long, including negative ones. The comment notes that a feed time in the future gives a negative minute count, and that output stays as it is. The strict less-than comparisons and the division chains are unchanged, so a value of exactly one hour still falls into the hour branch. The example in the comment still holds: 5,400,000 ms shows "1" with the hour suffix.

The news list adapter has the same three calls with the same magic numbers, so it gets the same treatment. That way both places that build this label read alike. A test should pin down that the output is unchanged:
- just under one hour gives minutes;
- exactly 3,600,000 ms gives 1 hour;
- 5,400,000 ms gives 1 hour;
- just under a day gives hours;
- a full day gives days;
- a negative diff gives a negative minute count with the minute suffix.